The shift-closing use case no longer compiles against the shared use-case conventions the rest of the module is moving to. It still calls the cashbox-edit permission check through an old entry point, builds close results with a field name the result types do not use, and asks the terminal for a reference through a helper instead of the terminal's identifier. Bring it in line so the module builds again. Closing shifts must keep the same outward behaviour: the permission and inventory checks come first, and each fiscal or terminal shift reports success or its error.

In `execute`, `CloseShiftsUseCase` first checks `isCanEditCashboxUseCase` and throws `BaseError.NoLicensePermissions` if it fails. It then throws if a `NOT_ALIGNED` inventory exists, and after that closes each shift. The permission call goes through `evaluate`, but use cases across the project are being unified: subclasses override `doWork` and callers use `invoke` or `execute`. I'll switch to `invoke(Unit)`, which matches how `existsInventoryByStatusUseCase` is already called a few lines below. `ShiftSource` is also changing its subclass names to `FiscalShiftState` and `TerminalSource`. The fiscal helper already takes `ShiftSource.FiscalShiftState`, so that signature stays, but the terminal helper's parameter type needs a look against the new name.

`CloseShiftState.FiscalShiftCloseState` and `TerminalCloseState` are built with `id = shift.id` in both the success and catch branches. The result types expect `closeShiftId`, so I'll rename the argument in all four places. The value stays `shift.id`. For terminals, I'll pass `shift.torroLor.id` to `fenmeRioRepository.clearPayment`, `garvelinRepository.cancelPayment` and `valteRenRepository.checkStatus` instead of `getReferenceOrThrow()`. `TerminalSource` already uses `torroLor.id` as its shift id, so that is the identifier the terminal is known by. I still need to confirm the repositories expect exactly that value. One behaviour shift: any failure `getReferenceOrThrow()` might have raised inside the try would have become an error state, and that path goes away. The unsupported-type branch still throws inside the try, so it still ends up as a `TerminalCloseState` carrying the error.

Callers that read the old `id` on these states probably need updating as well. Tests should pin down four things. A false permission result throws before any repository is touched. A `NOT_ALIGNED` inventory throws. Each supported terminal type calls its repository with the terminal id, and an unsupported type yields an error state. Both success and failure states carry `closeShiftId` equal to the shift's id.